The cat story land-menu entry has fallen out of step with the rest of the menu entries. It still refers to the old click-listener, actor, scene-navigation and ad-host types and callback names that the sibling entries are moving off. Its corner badge is also driven by the config's icon path rather than by whether a reward is waiting. It should build against the same shared types as its siblings, open the story scene as before, and show the badge only when there is something to claim.

Right now the entry registers a ClickListener whose onClick calls enterStory. After its checks pass, enterStory pushes and then replaces ObdeVoScene through Logger. The butterfly, lava and boss entries are being moved to ui.touch.ClickListener with an onTap callback and the libGDX Actor, and the butterfly and boss entries to SceneManager for pushScene and replaceScene. I make the same move here, keeping the push-then-replace order, which the butterfly entry explicitly says to keep together. AdHost comes from app.story now, as LevelFailScreen also expects. If I left the old override name in place, it would no longer override anything and its @Override annotation would stop the entry from compiling, so the rename has to happen in the same step as the import.

The other fix is in the refresh path. cornerIcon.setVisible is fed obdeVo.getIconPath(), which is a path, not a yes/no answer about whether the badge belongs. I switch it to hasClaimableReward() on the config. I still need to check that this method exists on the config type ActivityConfigManager returns. The visibility of the entry itself is unchanged: it stays tied to checkStory(). A test should confirm that the badge tracks claimable state, that the entry stays hidden when checkStory() fails, and that a tap reaches the story scene.